Pull-to-refresh on the "my posts" list does not start over. It reloads whatever page was last reached instead of the first page. Once a response with no more pages arrives, load-more stays disabled until the screen is recreated. If a request fails, or returns without a usable result, the refresh or load-more spinner keeps spinning. Refreshing should reload from the top, bring back load-more, and always stop the spinners.

Right now OnRefresh calls news_list_posts(page) with whatever page the fragment last reached, and it never touches newList. Then it clears myPostsAdapter. So a refresh after paging refetches the current page, not page 1, and the old accumulated items stay in newList. In the success path, a null map from getContent().getList() calls setEnableLoadMore(false), and nothing ever turns load-more back on. finishRefresh and finishLoadMore only run inside the branch that handles a good response. An unsuccessful response, or an onError, leaves the SmartRefresh-style layout stuck in its loading state.

The fix in OnRefresh is to set page back to 1 and clear newList before issuing the request. When the callback for page 1 runs, I re-enable load-more. That way a fresh first page restores paging, and the "no more pages" state only lasts until the next page-1 load. I do this in the response handler rather than in OnRefresh so it follows the data that actually comes back. I also add an else branch for the unsuccessful response and override onError (calling super) to finish both refresh and load-more. Calling both is harmless because only one of them is active at a time. The existing ordering comment still holds: clearing the adapter after the request is sent relies on the response arriving later on the main thread.

Tests should check three things. After paging, a refresh requests page 1 and shows no stale items. Load-more comes back after it was disabled. Both spinners stop on an error or a failed response.